The recipe box folder page asks Hilt for a SavedRecipesViewModel, but the hand-written view model component has no entry for it. Opening a folder therefore cannot build the page's view model. The page should obtain that view model the same way the other recipe box pages do, so that a folder's saved recipes load and display.

ViewModelComponentImpl keeps three parallel registrations per view model. One is a class-to-SwitchingProvider map. Another is a numbered `when` that constructs each view model from container providers, with any unknown index throwing AssertionError. The third is a class-to-true key map. RecipeBoxSearchViewModel and CommentsViewModel already sit in all three. SavedRecipesFragment now calls hiltViewModel() for SavedRecipesViewModel, and this component does not know that class, so that lookup cannot resolve it. I'll register it in all three places under a fresh index, 39. The index has to match between the provider map and the `when` branch, or construction ends in AssertionError. The constructor takes container.searchSavedRecipesRepositoryProvider.get(); I still need to confirm that the container exposes that provider. I could reach for assisted injection instead, but the assisted map is empty and the view model needs no runtime arguments. I'll add a short comment on each entry, matching the existing style.

A test should resolve SavedRecipesViewModel through the component and check that it is non-null. It should also confirm that index 39 is not already used by another view model.